In the view-binding classes for the withdraw screen and the phone-check screen, the fields that hold each clickable view have names made of long numbers, such as view2131231674. Nothing in those names says which button or frame a field refers to. To match a field to a view, a reader has to trace the assignment in the constructor back to its R.id lookup. This makes the unbind logic hard to review and easy to get wrong when views are added or removed. Each field should be named after the view it holds, and behaviour should stay exactly the same.

WithdrawActivity_ViewBinding keeps nine private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor: the password input frame, submit, iv_back, closePasswordFrameBtn, modifyZFB, allMoneyBtn, goZFBAccountFrame, intro and withdrawRecordBtn. In unbind, each of these fields has its listener set to null, and then the field itself is set to null, so the views no longer reference the target. The logic is correct, but the fields are named view2131231674, view2131231251 and so on. Why the names take that form is unclear, and they carry no meaning. To check that unbind detaches the right views, I have to pair every number with the findRequiredView call that assigned it.

The fix is a pure rename. Each field gets a name built from the view it holds plus a View suffix, for example passwordInputFrameView, submitView and ivBackView. The suffix keeps these names distinct from the target's own fields such as target.submit and target.passwordInputFrame. It also tells the reader that these fields are the binding's private handles for listener cleanup. The class Javadoc currently refers to "view2131... fields", so I reword it to describe the "...View fields" instead.

I could leave the numeric names and put a comment on each declaration saying which view it holds. That only fixes the declaration site, though. The constructor and unbind use the bare names again, and that is where a mismatch would actually hurt. Meaningful names make each unbind line self-checking. Renaming the R.id references or the target fields is not in scope, because those names come from the activity and its layout.

The details that matter are mechanical. Every field is private, so no other class should depend on these names. Each one has exactly three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss a use, the build fails rather than the app misbehaving at runtime, which makes the rename low-risk. I keep the declaration order as it is, including allMoneyBtn being declared second but bound sixth. I also keep the order of the unbind calls, so the only difference in the file is the names.

PhoneCheckActivity_ViewBinding has the same problem with three fields: tv_requestCode, tv_nextStep and iv_back. I rename those in the same way, to requestCodeView, nextStepView and backView, and update their constructor assignments and unbind calls. Other binding classes in the project probably use the same numeric naming. They still need a look, but I am keeping this change to these two screens.

Since no behaviour should change, a test should confirm that it hasn't. On the withdraw screen, a test should check that a click on each of the nine views still reaches the activity's click handler. It should also check that after unbind, none of those nine views still has a click listener and the listed target fields are null. On the phone-check screen, the same checks apply to its three views. Beyond that, a successful compile is the main guard, because any stale reference to an old name would fail to build.